The push registration code, and several presenters and models next to it, refer to RxJava, Retrofit and Gson through short, unclear names such as e_2, c_2, s, f_2 and i.b.p.a.a(). That makes it hard to read what runs on which thread and what gets subscribed, and hard to maintain. These classes should name the real library types (Observable, Consumer, Retrofit, Response, Gson, CompositeDisposable) and the real scheduler calls. Behaviour must not change: logout still always reports "LOGOUT", and registration keeps its current handling of 401, other failures and thrown errors.

PushRegistrarImpl keeps a Retrofit instance and a disposables container. Both unsubscribe and subscribe build a request from PushApi: deletePushSubscriber(token) for unsubscribe, and savePushSubscriber with a PushSubscriber built from the token and the device id and type in AppInfo for subscribe. Each request goes through .b(...) and then .a(...) with two scheduler lookups, and the resulting subscription is added with disposables.c(...). Unsubscribe calls callback.onSuccess("LOGOUT") on both the success and the error path. Subscribe checks apiResponse.b() == 401 first. A later branch ends in onError("", Error.DEFAULT), and a thrown error ends in onError with AppInfo's error message and Error.DEFAULT.

The trouble is readability rather than logic. The types are written as e_2, c_2 and s, with imports from i.b.* and p.*, and the scheduler calls i.b.p.a.a() and i.b.j.b.a.a() say nothing about which is the background thread and which is the main thread. The other classes have the same problem: CreareContConecteazaCeasPresenter, AccountInteractorImpl, ChangePasswordRemoteModel and EcranPrincipalModelImpl all use these names in their signatures and in their call chains. So I will rename consistently across all of them instead of fixing one file. Retrofit and Gson show up in constructors such as BasePresenter(gson, disposables, retrofit), and a mismatch between files would show up at those call sites.

I use the readable types inline, Observable for the request variable and Consumer<...> for the two lambda casts. For the scheduler calls I spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. That keeps the mapping visible where the call happens: the background scheduler goes into .b(...) and the main thread into .a(...), in the same order as before. I could also add static imports for the schedulers, but the full names at each call make the thread choice clear on their own. I also replace the p.r and p.s imports with retrofit2.Response and retrofit2.Retrofit, and add imports for Observable, CompositeDisposable and Consumer.

The ordering has to stay exactly as it is. The 401 check runs first in subscribe, so a 401 never counts as success. Unsubscribe stays symmetric so the session is cleared even when the server call fails. The throwable path keeps reading AppInfo.INSTANCE.getErrorMessage(). Some short names remain after this: the disposables field and the constructor parameter are still typed a, the lambdas use Consumer<r>, and the chains still call .a, .b and .c. Whether each of these resolves against the new imports still needs a look before this builds. The same check applies to the other files, for example the a parameter in CreareContConecteazaCeasPresenter's constructor.

A test should mock the PushApi from the Retrofit instance and override the schedulers so everything runs synchronously. For unsubscribe it should assert that onSuccess("LOGOUT") is called after both a successful and a failing call. For subscribe it should check three things: a 401 takes the re-login path and never calls onSuccess, the fallback branch calls onError("", Error.DEFAULT), and an emitted error calls onError with the AppInfo error message. Each call should also add exactly one entry to the disposables container.